Before a backup copies the database, there is no way to ask whether a database is open and whether its file still exists on disk. A quick check is needed so the backup can skip a missing file instead of failing partway through. Also, the database accessor's nested class has the same name as the static field that holds it, which makes references hard to read. It should get its own clear name, and existing field-based calls should keep working.

Right now AppDatabase has a static field named Companion whose type is a nested class that is also named Companion. That class holds the database accessors and a synchronized openDatabase, which locks on that single instance. In Java, AppDatabase.Companion can mean either the field or the type, depending on where it appears. I will rename only the nested type, to DatabaseAccess, along with its marker constructor and its private constructor. The field keeps the name Companion, so call sites like AppDatabase.Companion.getDatabase() do not change. Only code that names the type breaks. BaseTable's local variable declaration is one such place. I still need to search for any other references to the type. I will also update the comment on openDatabase so it says which object the lock is on.

Next I will add an existence check to the same class. It returns false when AppDatabase.database is null. Otherwise it tests whether a File built from the database's getPath() exists. It does not take the openDatabase lock, so it only reads the current static field. Tests should cover three cases: false before any open, true after openDatabase, and false once the file has been deleted while the handle is still open.